When I delete a profile that a schedule starts with, the schedule is turned off, but its end alarms stay armed. On the days it would have run, the end alarm still fires and switches to the end profile, even though the schedule has nothing left to start. Deleting a profile should leave no alarms for schedules that started with it. Schedules that only ended with the deleted profile should keep their start alarms. The test for profile deletion should check which alarms are really armed, not only the stored repeat value.

Deleting a profile in ProfilesFragment goes through two groups. First, every schedule from getSchedulesForProfile gets setRepeat(0), and then alarmScheduler.scheduleStartAllDays(schedule) runs. The comment says this removes "the alarm", singular, and that matches what happens: only the start alarms are redone for the now non-repeating schedule. The end alarms for the same schedule are never touched, so they keep firing on their days. Second, the schedules from getSchedulesByEndProfile lose their end, and the test expects getEndDate and getEndHour to become -1.

The fix is to call scheduleAllDays for the first group instead of scheduleStartAllDays. I expect it to handle both start and end for a schedule with repeat 0, so one call clears everything. I could cancel the end alarms by hand next to the existing call, but that would copy knowledge of alarm handling into the fragment, which the scheduler already owns. I still need to confirm in AlarmScheduler that scheduleAllDays with repeat 0 cancels both kinds of alarm and does not arm anything new. I will also update the comment to say both alarms are removed.

The current test, actionModeDeletesCheckedProfilesAndResetsWhatUsedThem, uses a day string of "1", and its only check on the first schedule is that getRepeat() is 0. That check passes whether or not the end alarms survive. I will give both schedules "1111100" so five days are armed, and arm them up front with new AlarmScheduler(app()).rescheduleAll(). After the deletion, I will collect the scheduleID extra from each alarm the ShadowAlarmManager still holds. The midnight alarm carries no such extra, so it shows up as -1 and I remove that one entry from the list.

The result should be exactly five entries, all for s2. s1 started with the deleted profile, so none of its start or end alarms may remain. s2 starts with c, which survives, but it ended with b, which is deleted. So s2 keeps its five start alarms and loses its end alarms, which matches the existing checks that its end fields become -1. Comparing against five copies of s2 pins down the exact count. A leftover end alarm from either schedule would break the test.